On the verse card editor, the font and other text settings are always on screen and not tied to any one piece of text. I want to tap the verse on the card to open its own settings, including the font, so each text element on the card can be styled separately. The share-as-image test should follow this flow and still produce the card's PNG.

Right now `shareAsImageGivesAPng` opens the menu's card, picks the post size, chooses a picture from the gallery, then clicks the font "وزیر" directly and shares. That last click only works because the font choices are always visible. Once the editor opens a text element's settings only when that element is tapped, the font button won't be there until the verse is selected. So the test has to tap the verse first.

The verse is a Compose node whose text is the whole verse followed by its reference. The test can't easily spell out the full text, and `host.step("click …")` probably needs an exact label. So I find the node by a partial match on "الفاتحه", searching from the activity window's decor view with the contains flag set, click it, and wait 500 ms for the settings to appear. Only then do I click "وزیر" and share. The doc comment gets updated to describe this order.

The partial match has to hit just the verse. If the reference text also shows up somewhere else on screen, the search could land on the wrong node, so I need to check that. The test should still confirm that `share_images/ayah_card.png` is written to the cache directory. That shows the font pick made through the verse's own settings still leads to a shared image.